The group screens have no data. The group model only has a constructor, and its class comment says requests come in a later issue. So the group list, a group's member list and a group's topic list never load. The contract's GroupTopicModel needs real implementations that fetch a page of groups, the members of a group filtered by status, and the topics of a group. Each request should go out the same way the rest of the app's requests do, with encrypted parameters and the user's login token. Until then, the group feature is empty.

Right now GroupModel extends BaseModel, gets Gson and Application injected, and has a constructor. It does nothing that touches the network. The GroupContract.GroupTopicModel interface it implements needs three calls. getGroupList takes a page and a count. getGroupMembers takes a group id and a status. getTopicList takes a group id. Each returns an Observable of a ResponseBean wrapping a list of Group, GroupMember or GroupTheme. I'm filling in the other models (course, mall, bind management) in the same pass, and they all follow one flow. MApplication.codedLock(mRepositoryManager) first gets the request key, which the comment in CourseModel says is fetched when the app has none yet. Then M.getEncryptData(lock, M.getMapString(...)) encrypts the parameters. Finally the Retrofit service gets those encrypted parameters plus Utils.getAouthToken(mApplication).

This model only has three methods, so I'm not adding a generic helper like MallModel's send or BindManageModel's ask. A small service() accessor that calls obtainRetrofitService(GroupService.class) is enough, and each method can flatMap on codedLock directly. The service is resolved inside the lambda, after the key arrives, which does no harm. Token lookup also happens inside the lambda, so it reads the token at request time and not when the Observable is built. The parameter names I use are page/count, group_id/status and group_id. They need to match what the backend expects, and the GroupService interface also needs methods with these names and signatures that take the encrypted string and the token. That still needs a look.

For tests, with a mocked repository manager and GroupService, I'd check three things. Each method waits for codedLock before calling the service. The key/value pairs handed to M.getMapString are the expected ones in the expected order. The token is passed through. I'd also check that if the key fetch fails, the error comes through and no service call is made.